When a mart is deployed to an accelerator from this workbench, nothing records it. Views that show accelerators and their memory cannot tell which marts went where, and cannot refresh when a deployment changes an accelerator's use. Deployed marts should be tracked per connection profile and accelerator, and listeners told.

Today DeployMartJob works out martName, either directly or from the deploy XML through DeployMartUtility.getMartNameFromXMLText. It then calls DeployMartRegistry.notifyAll to tell other open mart instances, and that notification's status can replace the deploy status. Nothing keeps a per-profile, per-accelerator record of deployed marts. DeployMartRegistry is about notifying open editors, not bookkeeping, so I don't want to stretch it. Instead a singleton registry in the utilities package holds profile name → accelerator name → mart names. Its addMart records the mart and then calls acceleratorRamUsageChanged on the listeners outside the lock.

In the job, I call AcceleratorRegistry.getInstance().addMart(conProfile.getName(), acceleratorName, martName) right after martName is known and before notifyAll. That way the record exists even if the notification step fails. This point is probably only reached on a successful deploy, but I should check the control flow. Repeated deploys of one mart are harmless because the registry uses a set. A test should pin down that martExists returns true for that profile, accelerator and name after a deploy, and that a registered listener hears about that accelerator.